The discovery events list has two display bugs. If the adapter is asked for a view type it does not recognise, it hands RecyclerView nothing instead of a usable row. Separately, when an event has no first image, a recycled card keeps showing the picture of whatever event it held before. Unknown types should still render as a normal card. Image-less events should show the standard placeholder so no card ever shows a wrong picture.

Today onCreateViewHolder handles view types 0 to 3 and otherwise returns null, even though the method is marked @NonNull and RecyclerView will not accept a null holder. I could throw for the unknown type instead, but a crash is worse for users than a plain card. So I'll inflate discover_event_big_card_layout and return an EventsItemViewHolder with cardType 0, matching what type 0 produces. That holder's binding has to cope with whatever item sits at that position. I should probably check how getItemViewType and onBindViewHolder treat a holder that arrives this way.

In bindImage, the image is loaded through PicassoImageLoader.setImageByUrlWithFallback only when imageInfoList is non-null, non-empty and its first entry is non-null. Otherwise nothing touches cardImage, so a recycled view keeps the old bitmap. I'll add an else branch that sets banner_commom_placeholder, the same drawable already used as the placeholder and fallback. One question is whether a pending Picasso request for the previous item could still land afterwards; it probably needs cancelling, so that is worth a look. The grey-out logic for ended events runs after this and is unaffected. A test should bind an item with an image and then rebind with a null or empty list, and expect the placeholder. It should also request an out-of-range view type and expect a non-null holder.